The order-screen tests open the menu by peeking at a private field of the ordering activity to tell when the first-order discount has arrived. That ties the tests to an internal variable name and would hang if a shop has no discount. The helper should wait until the menu and all of its server replies have landed, judging only from what the screen and the network show.

Right now `menu` builds `OnlineOrderActivity`, waits for the pinned list via `list(menu, R.id.pinnedListView, 0)`, then uses reflection to open the private `oneMoney` field and polls until it is no longer the empty string. Because of the reflection, the helper declares `throws Exception` and needs a private `get` wrapper that turns `IllegalAccessException` into an `AssertionError`. Renaming or removing that field would break every order test. A shop whose reply leaves the discount empty would also make the wait time out rather than just carry on.

I'd rather wait for what actually matters, which is that no reply is still outstanding and the dish list has rows. The voucher test's `showsTab` has the same need. It currently pairs a condition with `!busy()` and then idles the main looper by hand, so one shared wait that checks a condition and also that everything in flight has finished and been delivered suits both places. I'll check that this wait exists in `AppTestBase` with those semantics, or add it. Once it's in use, the reflection import, the `get` helper and the `throws Exception` all go away, and callers that still declare `throws` keep compiling. The tests should then confirm that totals computed right after `menu` returns already reflect the first-order discount.